The pupil-selection panel still uses raw collections and casts left over from before generics. It builds the grid of present pupils and clears their selection using untyped lists, explicit (Eleve) and (ItemEleve) casts, and (int) casts on values that are already integers. This causes unchecked warnings and clutter, and it ties the panel to a concrete item class when the pupil only promises a more general item type. I want this code cleaned up so it compiles without these warnings and reads plainly. The grid layout and selection behaviour must stay exactly as they are.

Right now the panel takes the class list from _app.getClasse().getLesEleves() as a raw ArrayList. It copies the pupils whose estPresent() returns true into another raw list, then works out a grid. The usable width is the board width minus 40, and the usable height is half the board height. It looks for the number of columns and rows that holds every present pupil while keeping ItemEleve.ratio. Each pupil's item is then sized and added with GridBagConstraints. deselectionneLesEleves goes through the same raw list and calls selectionne(false) on each item. Every access needs an (Eleve) cast, and the item is cast to ItemEleve even though it is then only used for setPreferredSize and adding to the panel.

Typing the lists as ArrayList<Eleve> removes the element casts. This probably depends on getLesEleves() returning a typed list, and I still need to check that. For the item I will declare the variable as ItemEleveGen, the type getItemEleve() appears to return. That way I avoid the downcast to ItemEleve, which would fail at runtime if a pupil ever held a different subtype. The only calls made on the item are setPreferredSize and passing it to _pEleves.add, so the general type is enough, as long as ItemEleveGen is a Component. I need to confirm that. The (int) casts around largeurUtile / nl, hauteurUtile / nl and getHauteurTbi()/2 can go, because these are int-by-int divisions and already truncate. The casts on l / ItemEleve.ratio and h * ItemEleve.ratio must stay, since ratio is probably floating-point.

The behaviour has to stay identical. The presence filter, the bounds tests (h*nh) <= hauteurUtile and (l*nh) <= largeurUtile, the 40-pixel margin and the half-height limit all stay as they are. Integer division still rounds toward zero just as it did with the explicit casts. The empty-class and all-absent cases are handled exactly as before, because the loops don't change.

This belongs to a wider cleanup of redundant casts. The same kind of tidying is happening elsewhere, for example the pointless (ArrayList) null in XMLElement and a temporary string that gets inlined in EnregistrementCetidem, so I expect similar generic typing in the model classes. A test should check that, for a given board size and set of present pupils, the icon size and grid positions match what the panel produced before. It should also check that absent pupils get no icon and that deselection clears every pupil's item.